Buying a regular content item from the store detail screen can be misrecorded as an icon-pack purchase if an icon-pack purchase flow was started earlier. Completing a purchase can also crash when no loading indicator is on screen. Purchases should record the correct state without crashing.

The normal purchase path saves receiveData into buyItemData and requests charge info with CmdGetChargeInfo. It never touches isBuyIconPackMode, so that flag keeps whatever value an earlier icon-pack flow left behind. The success handler only sets isPurchased when isBuyIconPackMode is false. With a stale true value, a regular purchase therefore updates the wrong state. The fix is to clear the flag explicitly to false at the start of this flow. I prefer that to resetting it in every place an icon-pack flow could end, because starting the flow is the one point that defines the mode.

In the success handler, indicatorView.removeViewFromWindowManager() runs without a check. If the indicator was never created, or was already released, it throws. A null check around that call is the minimal guard.

A test should buy an icon pack, then buy a regular item, and assert that isPurchased becomes true. It should also cover a successful purchase with no indicator present and confirm there is no crash. The icon-pack entry point probably still sets the flag to true, which is worth confirming.